The categories screen cannot show which custom category is currently chosen in the side menu. It also drops the label that an item's link carries, so the text meant to appear under a category item is lost. Both are needed so the redesigned categories screen can highlight the active category and caption its items.

The custom category class inside CustomCategoriesModel holds only server fields: settings, subCategories and isOpened. isOpened is annotated and parcelled like the rest. CategorySettings describes what an item shows, such as collapsible, items and brands, but has no field for a link. Any "link" object in the response is therefore dropped during deserialisation. I need to add a nullable link to CategorySettings, pointing to a small parcelable Link type that holds a nullable label. Defaulting to null keeps older payloads working.

For the selection state, I could add another constructor parameter as StoreScope does. But this is purely screen state and should not be sent, so I'm putting it in the class body with @IgnoredOnParcel. That keeps it out of the data class's equals and copy, and out of the parcel. The catch is that isSelected resets to false after a parcel round trip, so the screen probably needs to set it again on restore. A test should check that a JSON payload with link.label parses, and that a missing link yields null.